DigestOptions, MatchResult and RootCauseException are typed against a project-local cache-key interface, CacheKey2, rather than Glide's own Key. They therefore cannot be passed to Glide's loading and disk-cache code as ordinary keys. The options object should act as a real Glide Key, with unchanged equality and digest bytes.

DigestOptions implements CacheKey2 and overrides update(MessageDigest). For each entry in its CachedHashMap values, it takes the Option key and its value. It encodes the option's key string once with CacheKey2.CHARSET, caches the result in keyBytes, and hands keyBytes, the value and the digest to the option's DigestUpdater. Because the type is local, Glide cannot treat DigestOptions as a Key. I'll implement com.bumptech.glide.load.Key directly instead of bridging through an adapter. That means renaming the override to updateDiskCacheKey and taking the charset from Key.CHARSET. The digest bytes should only stay identical if Key.CHARSET is the same charset CacheKey2.CHARSET used; I still need to check that.

The loop bound changes from the size field to size(), which probably matches how CachedHashMap exposes its count now. I still need to confirm that. Every other holder of CacheKey2 needs its type changed too. That includes MatchResult.first and its constructor, RootCauseException.dataSource, and probably more places. A test should check that two instances with equal values produce identical digests, and that the key bytes are encoded only once.